The web view screen, which opens a news article by its id or a plain link, has a close button. Its click is still handled in the pending router through unclear helpers rather than through the normal navigation code that neighbouring screens use. The close button should reliably leave the web view and return to the previous screen, such as home, the same way the news web view screen does.

In ViewClickRouter the switch on listener type already handles kind 6, and it handles the NewsWebViewFragment case. There it casts the target, checks it with Intrinsics.checkNotNullParameter, and calls NavHostFragment.findNavController(fragment).navigateUp(). Kind 16, which is the WebViewFragment close button, is still listed in the header comment as living in the pending router. In that file it casts to WebViewFragment and calls b0_2.p(fragment).x(). That is probably the same navigate-up, but the helper names are unclear. I want kind 16 in this router, written like its NewsWebViewFragment neighbour: cast the target, read WebViewFragment.defaultValue as the other cases do, null-check it, then navigate up. It should not go through the activity's onBackPressedDispatcher. The back callback for this screen steps through the web view's history first, and the close button must leave the screen at once.

Other places need to follow along. I add the WebViewFragment import here and drop the kind 16 branch and its import from ViewClickRouterPending. I also drop 16 from the kinds listed in the header comment. A Robolectric test should open the screen with ActionGlobalWebViewFragment, check that the notice's content loads into the web view, click binding.close, and assert the destination is back at homeFragment. A second test should check that a link is loaded unchanged.